Several things go wrong in the fighting game's main canvas loop. After the game quits, the loop can hang for good while it waits on a repaint. A player attack lands repeatedly instead of once per move. When the boss grabs and throws the player, the throw does not land where the grab began. Enemies start hitting from too far away. The player's hit shape is not set when a game starts.

Fighting should be fair and predictable: one strike per attack, sensible ranges, and a clean shutdown.

Right now the loop ends every tick with repaint() and serviceRepaints(), whatever happens. After quit() the MIDlet's event thread is gone, so serviceRepaints never returns and the game thread hangs. I'll guard both calls on GMIDlet.instance being non-null. That looks like the marker the MIDlet leaves after quitting, though I should confirm it really is cleared in quit().

Player attacks currently call strikeEnemies on every tick of actions 3 to 8 while !player.landed. That makes the number of hits depend on how long the player is airborne or not landed, so one button press can hit several times. enterState sets actionTimer to -1, so I can pre-increment actionTimer and strike only when it reaches 0, on the attack's first tick. I need to check that nothing else in that branch relies on actionTimer in a way this increment would disturb.

For the grab, I'll record player.spawnY = posY before entering state 17, so the throw comes down at the grab height. That assumes state 17 lands at spawnY, which I should check.

The enemy close-in distance drops from 36 to 28 so they walk nearer before swinging. At game start the player gets shapeW 24 and shapeH 48, so hit checks have a real shape.

Tests should pin down a few things:
- one FIRE press takes exactly one hit's worth of hp and score;
- the chain of four further taps reaches action 7 and the knockdown;
- an approaching enemy damages the player only within 28 pixels;
- a boss grab throws the player at the grab's Y;
- quitting does not block the game thread.